Callers in fragments and activities often hold a context that may be null, for example the result of a nullable context getter. Showing the failed-download, not-allowed-content, content-unavailable and select-categories dialogs from such code means writing null checks and passing the context by hand each time. The goal is a shorter, null-tolerant receiver-style call for these dialogs, so that call sites stay short and consistent.

Today the dialog helpers are top-level functions that take a Context parameter. showFailedDownloadDialog and showNotAllowedContentDialog need a non-null Context. showContentUnavailableDialog already accepts Context?. showSelectCategoriesDialog takes context, categories and a callback. A caller with a possibly-null context has to unwrap it first. I want extension overloads that sit next to each existing function and delegate to it. That keeps one place that builds each dialog, instead of duplicating the dialog setup. For the two non-null functions the extension is on Context? and uses this?.let, so a null receiver does nothing and returns null. For showContentUnavailableDialog I just pass this through, since that function already takes a nullable context. The categories one runs only on a non-null Context, matching the original's signature. This follows the pattern I'm also adding for showExoPlayerErrorAlert.

The names match the existing functions, so overload resolution needs care. Calling with an explicit context argument still picks the parameter version, and the extension bodies call the parameter version, not themselves. Call sites can then move over gradually. A test should check that a null receiver does not crash and shows nothing, and that a real context shows the same dialog as the direct call.